The news article view still depends on helpers from the old athena library (font size, date formatting, JSON) and on activity classes at their old package locations, so it no longer fits the app it now lives in. The details screen that hosts it also needs more from it. It should learn when a page starts loading as well as when it finishes, and when the reader first touches the article. Hosts that have no use for the top-bar and jump-to-comment callbacks should not have to implement them. The "view source" link and tapping an image to open the gallery must keep working.

Right now the webview takes a DetailListener with four required callbacks: onPageLoaded, onShare, onHideTopBar and onJumpToComment. It reports only the end of a load, from onPageFinished in its client. It reads the article font size through athena's FontSizeUtils, formats createTime with athena's DateUtils, and serialises the GifData with athena's JsonUtils. It starts ReportActivity and WebEmbedActivity from the old ui.news.view package. The hosting screen needs a spinner or placeholder to go with the load, and it needs a signal when the reader touches the page. It probably wants that to dismiss things such as the comment input, but how the host uses it is up to the host.

I'll replace the interface with a WebListener. It gets onPageStarted, onPageFinished (same arguments as before), onShare and onWebViewTouched. onHideTopBar and onJumpToComment become default no-ops, so a host only implements what it uses. I'll rename the setter to setWebListener and setNewsData to loadContent so the names match what they do. Every existing caller of setOnDetailListener, setNewsData and the old interface has to be updated, and I still need to check where they live. onPageStarted in the client calls the listener before calling super, and it is null-guarded just like the finished callback.

For the touch signal I'll override onTouchEvent and fire only on ACTION_DOWN. Firing on every move would flood the host during scrolling. I could have set an OnTouchListener from outside instead, but that would take the single listener slot away from any other user and split the contract across two mechanisms. The override always returns super.onTouchEvent, so scrolling, link taps and the JS bridge behave exactly as before. The call is null-checked because touches can arrive before a listener is set.

The helper swaps go to the app's own equivalents. I'll use AppPreferences.getTextSize for the resizeFontSize call and TimeUtils.formatRelativeTime for the header date. JsonUtils comes from cronus.bean, and the two activity imports come from their new ui.news package. One thing to check: formatRelativeTime may render differently from DateUtils.formatTime, for example "3 hours ago" instead of an absolute time. That is acceptable for the article header, but it is a visible difference. getTextSize also has to return the same scale that the template's resizeFontSize expects.

Two behavioural fixes go along with this. WebEmbedActivity reads its address under "loadingUrl", so the srcLink extra has to use that key instead of "url", or the embedded page opens blank. The image-tap handler runs inside an inner class, so passing a bare this hands OpenImageRunnable the wrong object. The runnable now lives in its own file in the widget package. It takes a NewsDetailWebview and reads activity, imageSrcList, newsId, newsType, newsTag and detailInfo directly, so the caller must pass NewsDetailWebview.this and those fields must stay package-visible. The empty-list guard before posting stays as it is.

A test should check several things. onPageStarted fires before onPageFinished on a load. A single tap produces one onWebViewTouched call, not one per move event, and with no listener set nothing throws. A host that only overrides the required methods compiles and never sees onHideTopBar. Tapping the source link starts WebEmbedActivity with the srcLink under "loadingUrl". Tapping an image starts ImageShowActivity with the url list and the tapped index.